EditorSettings fields that hold a saved draft have misleading names: the template id is stored in `mode`, the thumbnail path in `tag`, the ratio in `folder`, and so on. Code and tests reading drafts are hard to follow and easy to get wrong. The fields should be named after the draft columns they hold.

Right now DraftDatabase.getDrafts copies each column into an EditorSettings field that has nothing to do with it: THUMB_URI into tag, RATIO into folder, TEMPLATE_ID into mode, OVERLAY_OPACITY into offsetX. The javadoc needs a whole mapping table just to explain this. Callers then write draft.mode when they mean the template id. In this test that happens when it checks which draft was reopened and which one sits at index 1 after refresh. Instead of adding more comments, I'm renaming the fields after their columns (thumbUri, frameName, ratio, tempPath, and so on), with TEMPLATE_ID going to id. That lets the javadoc's mapping table shrink to a single sentence.

Every reader has to move over at the same time. That covers ThumbnailActivity's draft loading and the ThumbnailActivity tests, and here it means swapping `.mode` for `.id`. The imagePath, imageUri and templateId aliases that the drafts list uses stay as they are. The assertions keep pinning the same thing as before: the id read back equals the id that was saved.